The free-trial start screen's activity is out of step with the code it calls. The icon-and-text presenter, the generated layout binding and the purchase view model now use a single naming scheme across the app: presenters bind through `onBind`, bindings expose their top view as `rootView`, and view models take listeners through `register`/`unregister`. This activity still uses the older names, so it no longer matches and probably will not build. It should use the current names and keep its behaviour exactly as it is. Nothing visible to the user should change.

Today the activity fills three step cards. For each one it creates a fresh `IconTextPresenter`, casts a child of `cardContainerBinding` to `IconTitleBinding`, calls `bind` on it, and then renders the icon, title and body text. Later in `onCreate` it reads `binding.root` and hands it to the edge-insets helper together with an `EdgeInsetsListener`. `onResume` loads the trial prices and then calls `attach(this)` on `purchaseViewModel`. `onPause` calls `detach(this)` before `super.onPause()`. The presenters, bindings and view models are moving to one vocabulary. The new `ActivityFastingSettingsBinding`, for example, exposes `rootView` next to `getRoot()`, and `StatusFreeOfferActivity` now uses `register`/`unregister` on its view model. So these call sites point at names that probably no longer exist.

The fix is a straight rename at each call site: `onBind` for the three presenter calls, `rootView` for the root layout, and `register`/`unregister` for the view model. I could call `getRoot()` instead of reading `rootView`. But the field gives the concrete `RelativeLayout` type that the local variable already declares, so I would avoid a cast. I am leaving the order exactly as it is. Prices still load before registration in `onResume`, and unregistration still runs before `super.onPause()`. The comment about prices reloading before the view model is attached stays accurate.

What still needs a look is whether the renamed methods are pure renames or whether `register` does more than `attach` did, such as an immediate callback. That could change what the screen shows on resume. Other screens that use the same presenter or view model also need the same rename, and those are probably among the other files. There is little logic here to test. A check that the activity compiles, and that the three cards render the same text and icons, is the useful guard. Another check should confirm that the view model holds the activity only between resume and pause.